Two things are broken in the job notification actions. On Android 10 and later, tapping share on a notification often does nothing and only asks for storage access again, so the user can't share. Also, a redirect link saved without "http://" in front opens as a broken address instead of the intended site. Both should just work: sharing without a useless permission step, and bare links opening correctly.

In ActionClickListener3, the share branch for JobNotificationAdapter only builds and shares the text when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it requests the permission with code 9 and expects the user to tap again. From Android 10 (Q) on, that permission probably no longer matters for this flow and may never be granted, so the user gets stuck in a loop. I'm letting SDK_INT >= Q skip the check and keeping the check on older versions, where it still applies. Dropping the check entirely would change behaviour on old devices. I'll update the comment so the "nothing is shared" rule is scoped to pre-Q.

The redirect handling is the second fix. When the parsed uri's scheme is empty, the code calls uri.buildUpon().scheme("http"). For an input like a bare host and path, Uri.parse probably puts the whole string into the path with no authority, so adding a scheme gives something like "http:host/path" rather than a real URL. Re-parsing "http://" + redirectUrl makes the host into the authority. The later check on the scheme being "http" still runs on the result.

Tests should cover two things. First, sharing proceeds on Q+ without the permission, and pre-Q still requests it. Second, a scheme-less redirect yields the expected host.